The upload item row types its value-change callback as the project's own single-argument function interface rather than the standard Kotlin function type. Other composable content classes, such as the preview status and form content, are moving to the standard function types. Until this one moves as well, callers that pass a plain Kotlin lambda for the toggle handler don't line up with it. The upload row should accept and invoke a standard one-argument function for `onValueChange`. Its toggle behaviour should stay the same.

Today `UploadItemContent` stores `onValueChange` as `kj.d_2`, the project's own single-argument callback interface. The field, the constructor parameter and the local copies inside the composition body all use it. During composition the callback goes into the `keys` array next to the label and `onAction` to drive remembering. The remembered value is then cast back to `kj.d_2`, null-checked with `lj.k_2.n` under the name "onValueChange", and handed to `z.a_2` together with `checked` to build the toggleable row modifier. Sibling content classes such as `PreviewStatusContent` and `FormContent` are switching their callbacks to `kotlin.jvm.functions.Function1` and `Function2`. This class needs the same treatment so callers can pass the same callback objects everywhere.

I'll retype the field, the constructor parameter, the local used when filling `keys`, and the cast on the cached value as `Function1`. I'm not adding an adapter that wraps a `Function1` in `kj.d_2`. A wrapper would be a fresh object on each recomposition, which would probably defeat the keyed remember. I still need to check that `z.a_2` accepts a `Function1` in that argument position, and I need to update every caller of this constructor. If the cached value is still built as the old type anywhere, the cast will throw `ClassCastException`. A test should compose the row, toggle it, and assert the lambda receives the toggled value while the label and `onAction` behave as before.